ZoomControlView looks up its layout and its zoom buttons through the app.res IdRes and LayoutRes holders. Other map views are moving to the app's generated R class. This view should inflate and find its views the same way, so resource references stay in one consistent place.

Right now ZoomControlView inflates LayoutRes.zoom_control_view into itself. It then finds the zoom-in and zoom-out ImageViews through IdRes.zoom_in_button and IdRes.zoom_out_button, both imported from app.res. The other info-window and marker classes are dropping their own IdRes/LayoutRes holders for com.talvenia.gpsalarm.R. Keeping this one view on a separate holder would leave two sources of truth for the same resources. I could keep the holder and point it at R, but that only adds indirection, so I reference R.layout and R.id directly.

The resource names stay the same: zoom_control_view, zoom_in_button and zoom_out_button. That only works if those entries exist in the generated R, so I still need to confirm them in the layout XML. Once nothing else imports app.res.IdRes or app.res.LayoutRes, those classes can probably go, but I'll search for other callers first. A simple inflation test should check that both buttons are non-null after construction.